In the shift item binding, `editLayout` ends up null or unusable. It is looked up under an id that probably isn't the edit view's id in the layout, and it is typed as a plain View. Callers need the real edit container as a ConstraintLayout.

Right now `ShiftItemBinding2` fills `editLayout` by calling `findViewById` with `R.id.editLayout` and declares the field as `android.view.View`. The edit container in the shift item layout probably carries the id `textViewEdit`, so the lookup probably returns null. Even when a view is found, callers have to cast it before using anything specific to ConstraintLayout. I will look the view up by `R.id.textViewEdit` and declare the field as `ConstraintLayout`.

Some sibling bindings alias a field to a constructor argument, the way `attachmentList` now reuses `recyclerView`. That doesn't fit here: neither `headerLayout` nor `contentLayout` is the edit view, so the lookup by id stays. The generic `findViewById` takes its type from the field. If the view under `textViewEdit` is not a ConstraintLayout, construction throws a ClassCastException, so I still need to check the layout XML. Callers that use `editLayout` should also be checked now that it is typed. A test should inflate the item and assert that `editLayout` is non-null and is the view with id `textViewEdit`.